The "no table number constraint" check in GetRelationshipInfoListRequest compares tableNumber against the raw character '\uffff'. That sentinel's meaning is only carried by a comment and may not match the shared definition used elsewhere. The check should use the project's named undefined-table value, so every place agrees on what "no constraint" means.

When building the request, the code checks whether tableNumber equals '\uffff'. If it does, it writes 0xFFFFFFFFL as a little-endian unsigned int, meaning "no tableNumber constraint". Otherwise it writes tableNumber itself. The literal is a char, so tableNumber is probably a char or something compared with one. Its meaning lives only in the nearby comment. If other code marks "undefined table" with a named value, this hard-coded copy can drift from it without anyone noticing.

I will compare against TableNumbers.TABLE_NO_UNDEFINED from the consts package and import it. I still need to check that this constant's value and type match what callers actually pass for "no constraint". If it is not 0xFFFF, the behaviour changes, so that check comes first. Other files that use the same literal probably want the same treatment. A test should confirm that passing the constant encodes 0xFFFFFFFF, and that an ordinary table number is encoded as is.